The adapter's thumbnail loading calls Glide through unclear one-letter methods (`w`, `F`) that the library does not expose under those names. As a result, the adapter likely does not compile or read clearly. The thumbnail should load through Glide's normal request API with center-crop and rounded corners, keeping the fallback-on-failure listener. The view holder should also give its listeners a direct way to reach the owning adapter.

Right now `DownloadImportAdapter` builds the Glide request for a non-audio item that has a `thumbnail_path`. It applies `CenterCrop` plus `RoundedCorners(radiusPx)` through a method called `w` and attaches the `RequestListener` through `F`. Those names are unclear, and Glide's public builder calls them `transform` and `listener`. Sibling adapters are being moved onto the same named API, where `e` becomes `dontAnimate`, so I rename both calls here too. The argument lists and the listener body stay as they are. Its comment says returning true stops Glide's own error handling so a fallback image can be shown, and that contract must hold. The listener methods inside this adapter probably need the full `onLoadFailed`/`onResourceReady` signatures as well, so I import `GlideException` and `Target`. The listener body still needs a look to confirm it overrides correctly.

`ImportedVideoViewHolder` is an inner class, so its listeners could already write `DownloadImportAdapter.this`. I expose it instead as a public final `adapter` field, which gives helper listener classes an explicit handle. A manual check or test should confirm that a failing thumbnail still swaps in the fallback and a good one renders cropped and rounded.